On the completed stethoscope orders list, a failed load of a later page leaves the loading dialog open, and the pull-to-refresh spinner keeps spinning after any failed request. The failure should end every loading indicator and show only the retry layout, so the user can tap to reload.

Right now onFailure shows rlLoading with the retry child rlLoading60 visible and rlLoading0 hidden. It never calls hidenLoadingDialog, and the existing comment admits that only onData hides that dialog for pages after the first. It also never completes refreshView, so a pull-to-refresh that fails stays in its refreshing state. I'll call hidenLoadingDialog and refreshView.onRefreshComplete in onFailure and update the comment. Calling hidenLoadingDialog unconditionally should be harmless on page 1, though whether it tolerates being called with no dialog showing still needs a look.

In onData, the pageIndex==1 branch already hides rlLoading, but the later-page branch only hides the dialog. If an earlier failure left the retry layout showing and a retry of a later page then succeeds, the retry panel would stay on screen. So I'll hide rlLoading in that branch as well. A test should fail a later page and check that no dialog remains and the refresh spinner stops, then retry with success and check that rlLoading is gone.